The groups tab does not keep its list in order. When group data arrives or changes, the adapter is refreshed as-is, so a group that just became active can sit anywhere in the list. The list should be re-sorted with the fragment's existing group ordering every time it is refreshed. Opening the tab while logged in should load only the recent groups, not refresh every tab. Group icons and last-message previews should also be produced the way the other screens now do it, so all list screens behave the same.

Right now the fragment's event handler treats 1004 and 1005 almost the same way. 1004 hides `loadingView` and then falls through into 1005, and 1005 only calls `groupAdapter.notifyDataSetChanged()`. Nothing reorders `groupAdapter.groups`, so the rows stay in whatever order the data was added or changed in. The fragment already has a `groupComparator` (`Comparator` is imported), which is probably meant to order groups by activity. I'll call `Collections.sort(groupAdapter.groups, groupComparator)` at the top of the 1005 case. Because 1004 falls through, both the first load and later updates get sorted before the notify. I'm keeping the fall-through rather than copying the sort into 1004, since one sort-then-notify path is easier to keep right.

This sorts the adapter's list in place, so I still need to check that `groups` is a mutable list and is only touched on the main thread when these events arrive. I also need to check that `groupComparator` handles ties and groups with no last message without throwing. An empty list or a single group is trivially fine.

The row binding still uses a loader reached through `d_2.a().a(...)`, with names that say nothing. Other adapters such as `FriendAdapter` and the photo grid are moving to `ImageLoader.getInstance().displayImage(...)`, so this adapter should use the same call for `ivIcon`. The binding stays inside the existing try block, so one bad row is still only logged. The last-message preview currently comes from `MessageFormatter.format`. It should use the voice module's brief-text builder, `MessageBrief.buildBriefText(getActivity(), group.getLastMsg())`, so previews look the same elsewhere. The empty-string fallback when there is no last message stays unchanged.

When the user is logged in, the fragment setup calls `((MainActivity)getActivity()).refreshTabs()`, which refreshes more than this tab needs. I'll call `loadRecentGroups()` instead. `MainActivity` has to provide that method, and the 1004/1005 events must still be posted once the load finishes. A test should feed unordered groups through a 1005 event and assert the adapter order matches `groupComparator`. A 1004 event should both hide the loading view and produce the same sorted order.